When a CustomDialog is built with positive or negative button text but without a click listener for that button, tapping the button does nothing. Back press and outside taps are also disabled, so the dialog cannot be closed and the user is stuck. A button that has text but no listener should simply dismiss the dialog. Buttons that do have a listener should keep their current behaviour.

In the builder, when positiveText is set, the positive button gets its text. It gets a CustomPositiveClickListener only if positiveListener is non-null. The negative button follows the same pattern with CustomNegativeClickListener. The dialog is then made non-cancelable with setCancelable(false) and setCanceledOnTouchOutside(false). So if a caller gives button text but no listener, the button shows up but does nothing, and nothing else can close the dialog. The existing comment even says the button itself does not dismiss, which leaves a label-only button useless.

I'll add an else branch for each button. It sets a plain View.OnClickListener that calls dialog.dismiss(). The listener-present path stays untouched, so callers who dismiss inside their own listener see no change. I won't make the custom listeners dismiss automatically, because existing callers may rely on keeping the dialog open, for example while validating input. The comments need updating to say that a listener-less button dismisses and that "the buttons" rather than "the button listeners" are the only way to close the dialog. A test should check that a dialog with only positive text, or only negative text, dismisses on click. It should also check that a dialog with a supplied listener stays showing until that listener dismisses it.